The notification toggle behaves wrongly. Turning notifications off when no reminder time has been saved still stores and schedules a 09:00 reminder. Turning them back on with a saved time does not schedule that time again. The time label also shows a value before any time exists. Turning on should schedule the saved time, or 09:00 if none is saved. Turning off should store and schedule nothing.

Right now the toggle listener in NotificationSettingsFragment saves the enable flag and then reads getNotificationTime. If hours is not -1 it only updates the label. Otherwise it calls saveAndScheduleReminder with 09:00, and it does this whatever groupRes is. So switching off with no saved time stores and schedules nine. Switching back on after a saved time never re-arms the alarm. The view setup also formats the stored time unconditionally, so a -1 time reaches formatTime. I will gate both branches on groupRes. With a saved time, turning on calls AlarmScheduler.setAlarm with those hours and minutes. With none, it builds the 09:00 HoursMinutes in the device's 12/24-hour setting, sets the label, then saves and schedules. The initial label stays empty while hours is -1. Separately, the PendingIntent flags become FLAG_IMMUTABLE on M and later, which newer Android versions probably require.

The tests should pin this down. The existing enable test should check that the alarm hour is 9 after turning on. The renamed no-stored-time test should check six things: the label starts empty, the first click schedules nothing and leaves notification_time_h at -1, and the second click shows "09:00 AM", stores 9:00 and schedules an alarm at hour 9.